The GW 09 protocol message classes carry several dead local variables. These are offset and len counters that are declared and never used, an unused pgMap HashMap, and a byteArray read from the item that nothing consumes. They raise compiler and IDE warnings and make readers think the packing or parsing logic depends on them. Please clean these out across the message classes without changing any frame packing or parsing behaviour.

In the request-task message class, the pack loop declares an int offset before switching on resetfn and never reads it. The unpack loop builds a pgMap HashMap that is never filled or returned. Inside its inner loop it also fetches item.getByteValue() into byteArray and declares another offset, but the switch on reafn has no cases, so neither is used. Once pgMap goes, the HashMap import has no remaining user. The Control, SetParam, CallParam, Transist and ClassTwoData classes each declare an offset or len right after prepending the DT/DA frame, and none of them uses it.

I'm deleting these declarations outright rather than putting them to use. Nothing in the surrounding logic needs them, and the packF*Frame helpers already handle lengths themselves. getByteValue probably has no side effects, since it looks like a plain getter, but I want to confirm that before dropping the call. The existing comments about a null enum from getEnmuByKey causing a NullPointerException stay accurate, and I'm not touching that behaviour here. A test only needs to confirm that packed hex strings and unpacked results are unchanged for representative fn values, such as F1 in SetParam and F10 in CallParam.